After saving an edited photo, the screen that follows the save behaves badly. The result screen is opened right away and the editor is closed at the same moment. For non-premium users the result screen is then opened a second time, so they see it twice. The editor also disappears even if the user backs out of that screen without finishing. What I want is simple: after a successful save, the share screen opens exactly once. The editor stays open behind it and closes only when the share completes successfully.

SaveImageTask runs in two steps. Mode 0 writes the bitmap as a quality-100 JPEG to the uri and sets saveFailed on any exception. It then always posts itself back through the activity's handler, so the outcome step runs. In that outcome step, when the save did not fail, it builds a bundle with path, ratepop and isCreation. It calls EditorActivity.openResultScreen and then finish(). After that it checks AdsHelper.isPremium(), and when the user is not premium it calls openResultScreen a second time. So the duplicate screen comes straight from this branch, and finishing the editor at this point is what makes it close too early.

My plan is to replace that whole branch with a single call to EditorActivity.openShare(editorActivity, bundle) and to drop the finish() call. Closing the editor becomes the job of the share result: EditorActivity already registers shareLauncher with ActivityResultContracts.StartActivityForResult and an AppIdHolder(28, this) callback. I still need to check that this callback finishes the editor only on RESULT_OK. The premium branch, the unused InstaApplication local, and the ads imports all go away.

EditorActivity is also being reworked, so this class has to match its current fields. Mode 0 should read EditorActivity.currentBitmap rather than finalBitmap, and it should post through mainHandler rather than handler. saveFailed is declared on EditorActivity with the default false. The failure path stays as it is and still shows the "Failed to Save Image." toast.

A test should check four things after a successful save. The share screen is launched exactly once, whether or not the user is premium. The editor is not finished right away. It is finished after a RESULT_OK share result. It stays open after a cancelled share. A failed write should show the toast and launch nothing.